The query-structure schema tests check more than this part of the work is meant to pin down. Alongside the projection produced when a root attribute is hidden, they also cover schema validation (a schema without a root, a relationship with fewer than two roles), the algebra text of a selection built from a predicate, and the text for a visible linked type being extended. The wanted outcome is a schema test class that keeps only the hidden-attribute projection check, with no leftover imports, so the suite states what is intended here and nothing more.

Today the schema test class builds a small Town/Crosses schema in its setup and runs five tests against the resulting QSchema. schemaWithoutRootIsValid and relationshipWithoutTwoRolesIsInvalid call qSchema.validate(); the second expects the message "Relationship \"Crosses #2\" has less than 2 roles." algebraExpressionSelectsRootWithPredicate builds a Query, Predicate, ElementaryPredicate, PathRef and Constant by hand, the way SelectionPanel does, and expects "selection [(name = Lausanne)] Town". visibleLinkedTypeIsExtended makes the first relation visible and expects the extend text. hiddenRootAttributeGivesProjection hides population and expects "projection [name] (Town)".

The need is scope. The suite is being cut back to the behaviour this stage is meant to pin down, and validation, predicate-driven selection and extension over linked types fall outside it. In the same pass the related checks elsewhere go too: the connector and quantifier tests in the predicate rules test, and the predefined-domain lookup in the tstructure schema test. Meanwhile the editor test gains a Help menu check. So this fits a broader reshaping of what the tests assert, not a defect in QSchema itself.

I could keep the removed tests and mark them ignored, or move them to another class. But an ignored test still claims behaviour the suite does not check, and moving them keeps their expectations in force. Deleting them is the plain way to say these behaviours are not asserted here.

Once the four tests are gone, several imports become unused and should go with them. These are the static fail, the whole mads.qstructure.expression group (ComparatOperator, Constant, ElementaryPredicate, PathRef, Predicate, PredicateExpression, Query, Selection), TDomainBasic and InvalidElementException. Iterator and the tstructure core imports stay, because the setup and the definition helper still use them. The crosses relationship was only used directly by the validation test, but the setup still builds it. That is probably fine: the projection test relies on the full schema being in place, and the setup stays as it is. I still need a look at whether any other test in the project depends on the removed expectations, such as the relationship-role message or the extend text, before I treat them as unpinned.

What has to stay pinned is the surviving test. With qTown as root and the population attribute hidden, getAlgebraExpressionText must still return exactly "projection [name] (Town)". That test needs the definition helper, so the helper stays, and the class should still compile cleanly with no unused imports left.